In the favorite videos list, a silent refresh reloads only the first 15 items, so a user who has scrolled through several pages loses everything past page one. Reloading favorites has a related sizing problem. Clearing a selection is also unreliable: when only some items are selected, it ends with everything selected instead of nothing. A refresh should keep every loaded page, and clearing should always leave no item selected.

reloadSilently asks FavoriteVideoPresenter.onSizeResult for page 1 with a fixed size of 15. Its comment says it refreshes without changing the page number, so after scrolling the list shrinks back to one page while page stays advanced. reloadFavorites sizes its request from themeList.size(). That count can differ from what the user has paged through, for example after deletions, and if the list is empty it requests zero items. I will make both requests ask for page * 15 from page 1, so they cover every page loaded so far. This assumes 15 is the page size everywhere else in this class, which still needs a look, and that page is at least 1 at this point.

clearSelection simply calls adapter.toggleSelectAll(). If that toggle selects everything whenever the state is not all-selected, then a partial selection becomes a full one. I will first bring the adapter to all-selected when isAllSelected() is false, then toggle once so it goes to none. Tests should check that clearing works from none, partial and full selection, and that a silent reload after scrolling to page three returns all loaded items.